The nearby notes screen's helper classes (note loading, delete confirmation, month change) still depend on a `CalendarFragment` and on unclear state wrapper types. They don't fit `NearbyFragment` or standard Compose state. Because of this, the calendar notes screen can't load, delete or refresh notes for the shown day.

Right now `LoadNotesTask` takes a `CalendarFragment` owner, a context state of type `w2_2<Context>` and a notes state of type `h1_2<List<Note>>`. It reads the context through `CalendarFragment.getAppContext`. Its sibling classes have the same dependencies. `ConfirmDeleteAction` and `DismissDialogAction` close the dialog through `CalendarFragment.setDialogVisible`, and `MonthChangeHandler` implements `CalendarView.h_2`. Meanwhile `NearbyScreen` holds plain Compose `MutableState`s, and its notes list is nullable. I'll retype the task to take `NearbyFragment`, `State<Context>` and `MutableState<List<Note>?>`, and read the context straight from `contextState.value`.

This has to happen together with `SetNotesState`, `ConfirmDeleteAction`, `DismissDialogAction` and `MonthChangeHandler`. Those classes construct or share the same states, so leaving any one behind would break compilation. `MonthChangeHandler` moves to `OnMonthChangeListener.onMonthChange`. The old viewModel-based `performNoteDeletion` goes away so deletion only has one path. The notes type is nullable, so whoever reads it probably has to handle "not loaded yet". A test should check that invoking the task fills the notes state with the loaded list.